Choosing an avatar from the gallery leaks resources. Each selection opens the chosen image twice, once to read its size and once to decode it, and neither stream is ever closed, so repeated picks slowly exhaust file handles. Also, when the selected content cannot be decoded into a bitmap, the helper carries on and tries to scale and write a null image instead of giving up cleanly. Avatar selection should release everything it opens and handle undecodable images without failing.

Right now decodeUri does a bounds-only pass with inJustDecodeBounds, computes a sample size from REQUIRED_SIZE, and then does a second decode. Each pass passes openInputStream(selectedImage) straight into BitmapFactory.decodeStream, so the stream has no reference left to close. That leaves two open streams per selection, and with content URIs these can hold file descriptors until garbage collection gets to them. I'll keep each stream in a local, wrap the decode in try/finally, and close it there. That way the stream is released even when decodeStream throws or, for the second pass, when the method returns the bitmap from inside the try.

Since both sites need the same null-check-and-close-ignoring-IOException logic, I'll put it in a small private closeQuietly helper instead of writing nested try/catch twice. openInputStream can throw FileNotFoundException before the try is entered; in that case nothing was opened, so nothing needs closing, and the exception keeps propagating as it does now. A failed close shouldn't hide a successful decode, so swallowing that IOException is acceptable.

decodeStream returns null for content it can't decode. The caller currently uses the result without checking, right before building a path under external storage and writing the gallery copy. I'll return uriReturn early when bitmap is null. How callers treat that value still needs a look. A test should confirm that both streams get closed on success and when decoding throws, and that an undecodable URI gives the early return without writing a file.